Several test helper classes each keep their own copy of the same small utilities. There is a "run the looper until a condition holds" wait, a "find the clickable view showing this text" lookup, and a "find the RecyclerView row showing this text" lookup. The copies have drifted apart. The payment steps wait for about half as many rounds as the list-screen helpers, and failure messages differ from one copy to the next. The tests should share one version of each helper, so waits and failures behave the same everywhere and a fix only has to be made once.

Right now HSupport has its own `until`, which calls `AppTestSupport.idle()` up to 20 times and then throws "timed out waiting for …". It also has its own `clickable`, which asserts on `text(root, …)` and walks up the parents to the first clickable one. PayTestSteps has an `idleUntil` that does the same loop but stops at 10 rounds; its comment says that is about ten seconds, for answers that come from a payment SDK's thread. AppShellSteps has `clickableWithText`, and BSupport and FSupport each carry a `rowOf`. FSupport also has a hand-written recursive `withText` that does the same job as `AppTestSupport.findText`. Apart from the payment wait's round count and the failure messages, they are just duplicates.

My plan is to put public `until`, `clickable` and `rowOf` into AppTestSupport. That class already owns `idle`, `findText`, `requireText` and `dump`, so it is the natural home. I will build `clickable` and `rowOf` on `requireText`, which gives one failure message instead of three. I could have kept thin local wrappers in each helper class, but they would only add indirection, so I will point the callers straight at AppTestSupport. In HSupport that covers `clickItem`, `waitForText`, `waitForDialogText` and the date-picker confirm. In the payment steps it covers `clickForToast`, and it also covers the collection and platform car-source tests. FSupport's `withText` will delegate to `findText`, which lets me drop its ViewGroup import.

For the shared `until` I am choosing 20 rounds, not 10. That means the payment toast wait may run longer before it gives up. It never runs shorter, so a toast from the SDK thread that used to arrive in time still will. I will reword the Javadoc to mention SDK threads, since that case now goes through this helper.

There are a few things to check. `rowOf` walks up the parents with no null guard. If the text is not inside a RecyclerView, it will hit a cast or null failure instead of a clean assertion, which is the same as before. Any other callers of the removed methods, such as the BSupport and AppShellSteps users, have to be repointed, and I still need to look for them. The existing tests are the check here: the collection, platform, payment-toast and date-picker flows should still pass with no change in behaviour.